In the analysis report, the row that ActionHandler draws in mode 0 comes out as a plain key-value row when it should be the colored-value row. Because of this, values that should be highlighted are not, and the row differs from what the screen is meant to show.

ActionHandler holds a label, accountId and symbol and acts as the restart lambda for a report row. In mode 0 it reads the changed-flags int and ignores it. It then calls AnalysisReport.showKeyValueRow with updateChangedFlags(1) and the captured values. The doc comment says mode 0 renders the subtitle row, and that the other constructor orders its parameters differently to pick the key-value row. So mode 0 probably ends up on the same composable as the other mode, and the colored-value row is never drawn through this path. The fix is to call showColoredValue from mode 0 and to update the comment to say so.

I want the restart to call the same function the initial composition used. I still need to check that showColoredValue takes its parameters in the order flags, accountId, symbol, label. I would rather make this one-call change than reorder constructor parameters or mode numbers, because those are shared with the key-value path. A test should check that recomposing a mode-0 row still produces colored-value output.